The map's loading indicator needs to move onto the newer map notification view so it behaves like the other notifications shown over the map. It matters most where the single-loading-indicator option is on, the default: each new hint load should still clear the previous indicator first, so an old one never stays behind.

Right now MapHintManager keeps a LoadingIndicator field. When hints load and MAP_SINGLE_LOADING_INDICATOR is true (the default), it calls dismiss() on any earlier instance, then builds a new one from root's context and root. I want that field and the construction to use LoadingMapNotificationView, which takes the same context and root arguments. Its cleanup call is dispose() rather than dismiss(), so the single-instance path has to call that. The null check stays, since the first load has no earlier indicator. The rest of the hint consumer startup does not change.

Other places may still refer to LoadingIndicator or depend on dismiss(). I still need to check those callers and make sure no code keeps a reference to a view that has already been disposed. The other moves in the view/screen refactor, such as ErrorToastTask now taking NetworkMapScreen.DownloadListener, are part of the same package reshuffle.

A test should cover several cases. With the option on, a second load should dispose the first view before creating the next. A first load with no earlier view should work without error. With the option off, the old field should be left untouched.